The social media screen's Java source is full of redundant casts and a clumsy local-variable dance in the binding getter. The cast to CharSequence when checking the URL extra, the cast to WebViewClient, and the temporary copy of the binding all add noise. The goal is to make this class read like idiomatic hand-written Java, matching the cleanup going on in sibling activities, with no change in behaviour.

Right now onCreate casts the socialMediaUrl extra to CharSequence before handing it to TextUtils.isEmpty. A String already is a CharSequence, so the cast does nothing. loadSocialMediaPage casts its anonymous client to WebViewClient when calling setWebViewClient, and that is also implied. getBinding copies this.binding into a local, null-checks the local, calls Intrinsics.throwUninitializedPropertyAccessException on null, then returns the local. I can drop both casts and read the field directly in getBinding. The class is probably only touched on the main thread, so re-reading the field costs nothing. The same kind of tidy-up is happening in HtmlActivity and PdfViewerActivity, so this keeps the activities consistent.

Behaviour has to stay identical. A null or empty URL still shows the "Invalid Url !" toast and leaves the activity open. A non-empty URL still goes to loadSocialMediaPage. getBinding still throws the uninitialized-property exception if it is called before setBinding. I am keeping the Intrinsics call and not swapping in a plain IllegalStateException, because callers may depend on that exception type. A test should check three things: the toast path for null and for "", the WebView loading path for a real URL, and getBinding throwing before onCreate.